On the stops page, the add-stop button opens the plain single-address search, the same page used to set the drop-off. A route with stops needs the dedicated waypoints editor instead, the one that already opens when a stop on that page is tapped. Adding a stop should open that editor. The place picked there should still go in after the drop-off, up to the server's maximum, so that stop editing looks and behaves the same whether a stop is added or changed.

Today the stops job test drives add-stop into PassengerSelectAddressActivity. It types into select_address_edit, waits for two hints in select_address_hints_list, lays them out and clicks the second row. From there the stop lands after the drop-off. The drop-off itself still goes through that search page from the order summary's set-destination button, and that path has to keep working with its own ids. Add-stop is now moving to PassengerEditWaypointsActivity, the editor a tapped stop already opens. So this test has to expect that activity and use its ids: edit_waypoints_first_address for the text and edit_waypoints_hints_list for the hints.

I'm keeping the test's shape and only swapping the target screen. The typed text "centr" stays, and so do the wait for two items and the tap on child 1, because the editor's hint list probably also starts with a map row. I'll still check that the editor's adapter really puts that row first. The class comment should say that the address search here is the waypoints editor. I'll keep the local variable name `search`, since the job reads as a search either way.

For edge cases, the rest of the test is meant to stay as it is: the server maximum, the last stop that cannot be removed, and moving and removing stops. The editor has to return to the stops page in the same way the select page did, and that still needs a look. The test should pin that add-stop opens the waypoints editor and that the picked hint becomes a new stop after the drop-off.